The audio screen passes bare numbers to Android APIs: ringtone types written as 1, 2 and 4, service bind flags as 1, a menu show-as-action value of 2, and a ViewStub inflated id of -1. Readers must look up or trust comments to know what each number means, and the ringtone-type switches are easy to get wrong because alarm is 4, not 3. Replace these literals with the platform's own named values so the code documents itself, without changing behaviour at all: same ringtone handling, same service binding and same menu display.

The activity talks to several framework APIs using raw integers. When a permission result or a menu result comes back, request codes 1, 2 and 3 are turned into calls to setItemAsRingtone with 1, 2 and 4. getSoundTypeLabel switches on the same 1, 2 and 4 to pick a string, and the Wi-Fi-only check compares ringtoneType against 1 to decide whether to show the unable_to_set_ringtone_on_wifi toast. Service binding uses a local serviceFlag set to 1, plus a bare 1 for the cache service. The share menu item gets setShowAsAction(2) through an actionFlag variable, and the music controls ViewStub gets setInflatedId(-1). Some of these carry comments that explain the number; others carry nothing.

None of this is broken at runtime. The issue is readability and fragility. The mapping from menu code 3 to sound type 4 is the kind of thing someone "fixes" into 3 by accident, and the comparison against 1 in the Wi-Fi check does not say it means ringtone. The framework already names every one of these values: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4; Context.BIND_AUTO_CREATE is 1; MenuItem.SHOW_AS_ACTION_ALWAYS is 2; View.NO_ID is -1. Using them keeps every call identical in value while making intent visible.

I could define private constants in this class instead, but that just adds a second name for something the platform already names, and it would not tell a reader that the value must agree with what RingtoneManager expects. So I reference the framework constants directly and import RingtoneManager. I drop the local serviceFlag and actionFlag variables, because once the argument is named they add nothing. The comments that only existed to decode a number get shortened to say why, not what: NO_ID keeps the inflated layout's own root id, and BIND_AUTO_CREATE creates the service if it is not running. The comment saying menu codes 1, 2, 3 become sound types 1, 2, 4 still holds, so it can stay.

Edge cases are mostly about the compiler. getSoundTypeLabel uses the types as case labels, which need compile-time constants. The RingtoneManager TYPE_ fields are static final ints, so that works. Context.BIND_AUTO_CREATE is referenced through the Context class, so I need to check that android.content.Context is already imported in this file and add the import if it is not. The request-code switches keep their literal 1, 2 and 3 case labels, because those are this activity's own request codes, not framework values. Swapping them for ringtone constants would be wrong, since 3 is not TYPE_ALARM. I leave the duplicated share-menu null check in place. This change is about naming values, not restructuring that block.

Nothing outside this file needs to change. setItemAsRingtone and whatever it passes the type to still receive the same integers. The values are identical, so callers, stored preferences and anything keyed on them are unaffected.

A test should pin down that behaviour is unchanged. Granting permission for request codes 1, 2 and 3 should still lead to the ringtone, notification and alarm paths. getSoundTypeLabel should still return the ringtone, notification_sound and alarm_sound strings for those types, and the default otherwise. On a device without phone capability, only the ringtone type should trigger the toast and early return. Both services should still bind and create on demand. The share item should still appear always in the action bar.